PostTypes builds its excluded-types set through a navigation setup class and reports unmatched ordinals through a separate branch-error helper. A model class like this should rely only on the project's general collection and error utilities, with no behavior change.

Right now the static initializer fills EXCLUDED_TYPES by calling NavHostSetup.setOf("scene"). That ties a plain type list to navigation code only to get a set. When the ordinal switch hits an unknown value, it calls BranchErrors.noMatch() and then returns false. I want EXCLUDED_TYPES built with CollectionUtils.setOf over an array holding "scene", and the fallback branch to call ErrorHandler.noWhenBranch(). Those are probably the shared helpers the rest of the code uses. The comments stay accurate: the exclusion still applies only in the typesForRole fallback, and the "character" role still gets "scene".

Still to check: whether CollectionUtils.setOf returns a set with the same membership and mutability as the old helper. Also whether noWhenBranch throws or returns, since the return false after it only matters if it returns. Any other callers of NavHostSetup.setOf or BranchErrors.noMatch also need a look. Tests should pin three things: EXCLUDED_TYPES holds exactly "scene", typesForRole keeps "scene" for the character role, and an unexpected ordinal still behaves as before.